Almost every view or network call made through the shared `aq` and `aq2` query helpers has to be wrapped in an explicit `(AGQuery)` cast before the next call can be chained. This is true in `EarnMoreActivity` and in many other activities, fragments and dialogs. The casts make simple calls like setting text, visibility or click handlers hard to read, and a missed or doubled cast is easy to get wrong. I want these helpers to chain directly, with no casts and no need for the `AGQuery` import. Screen behaviour must stay exactly the same.

Right now, in `EarnMoreActivity`, every fluent call on `aq` or `aq2` is written as `((AGQuery) aq2.id(...)).something(...)`. This covers the close button's `clicked` handler, the adapter row's `earnClicked` handler and its `tag`, the logo background, the points and icon visibility, the name and type text, and the connector visibility. The same pattern appears in the other screens I'm touching. `StoreListActivity` even nests two casts so it can call `id` on the result of `recycle` and then `clicked` or `tag`. `TicketFragment` casts after chaining `auth` and `progress` before it calls `put`.

The casts exist because the chaining methods (`id`, `recycle`, `auth`, `progress`) hand back a type that is not statically `AGQuery`. Code that wants `AGQuery`'s methods, `glide` in `StampDialog` for instance, has to downcast at every step. The cause is probably how `AGQuery` is declared against its query base class, so that fluent returns fall back to the parent type. I still need to confirm the exact declaration before I change it. The fix belongs in the helper type, so that `id`, `recycle`, `auth` and `progress` return `AGQuery` itself. Once that holds, every call site can drop its cast, and the `com.elvovia.base.AGQuery` import becomes unused and goes away in each file.

I prefer this to the alternatives the code suggests. I could keep the casts and tidy them into local variables, but that only moves the noise around. I could also add `AGQuery`-specific wrapper methods for each call, but that duplicates the base API. Fixing the return type once removes the problem at the source. It also turns any wrong-type use into a compile error instead of a runtime `ClassCastException`. The call sites keep the same view ids, arguments and handler names, so runtime behaviour does not change. The only difference is that the expressions now type-check without casts.

A few cases need care. The adapters use a separate `aq2` field, so I have to check that it is declared or created with the `AGQuery` type, not just `aq`. In `StoreListActivity` the nested chain `recycle(...).id(...).clicked(...)` only compiles if both `recycle` and `id` return the self type. The same goes for `auth(...).progress(...).put(...)` and `auth(...).ajax(...)`, where every intermediate step must return `AGQuery`. Handlers are still looked up by method name through reflection, as with "closeClicked", "earnClicked", "feedBackClicked", "locationClicked", "promoCb" and "cancelCb". Those strings must stay exactly as they are, or clicks and callbacks will fail silently at runtime.

Other files that still use the cast pattern need the same cleanup. Leftover casts would still compile, but they would be redundant, and I want the codebase consistent. I also need to search for any other place that builds an `AGQuery` or relies on the old return type, such as subclasses or helpers in the base package, so nothing else breaks.

For verification, the first check is simply that the whole project compiles with no `AGQuery` casts and no unused imports left. Beyond that, a test should confirm the behaviour that runs through the chained calls. The close button should still call `closeClicked`. Each earn-more row should be tagged with its `EarnMore` item, and tapping it should reach `earnClicked`. Rows with `showPoints` should show the points text and image icon and hide the text icon, and rows without it should do the reverse. The connector view should be invisible on the last row and visible on the earlier ones. The network calls in `TicketFragment` and `PromotionsFragment` should still deliver their results to their named callbacks.